The customize list adapter has small redundancies that add noise and trigger IDE/lint warnings. In getChildView and getGroupView, convertView is cast to View even though it already is one. In getGroup, a temporary variable is assigned and immediately returned. This should be tidied with no change in behaviour.

In CustomizeListAdapter, both getChildView and getGroupView reuse convertView when it is non-null. Each writes it as v = (View) convertView, but convertView is already typed View, so the cast does nothing and the inspector flags it. getGroup puts the result of JniApi.CusSectionsNameAtPos(CustomizeManager.getSections(), groupPosition) into a local titleName and returns it on the next line. I will drop both casts and return the JNI call directly. The same local-then-return pattern in DBIndexCreator.createDBIndex gets the same treatment as part of this pass.

None of this changes what runs. The inflate branch, the reuse branch, and the value returned from getGroup stay exactly as they are. So no new test is needed beyond confirming the build is clean and the warnings are gone. An existing adapter test, if there is one, should still see the same group title and child views.